ScoreIndicator refers to AndEngine's texture region and font types through package paths such as org.andengine.opengl.c.j and org.andengine.opengl.a. These do not match the library's usual package names, so the class probably fails to compile against AndEngine. It should use the library's regular type names, consistent with the rest of the project.

Right now ScoreIndicator imports ITextureRegion from org.andengine.opengl.c.j. Its constructor also spells Font out in full as org.andengine.opengl.a.Font. These paths are unclear. The standard AndEngine locations are org.andengine.opengl.texture.region and org.andengine.opengl.font. The same mismatch runs through the sibling classes, including TimeIndicator, TextIndicator's neighbours, GameScene and GameMenuScene. So this is a project-wide renaming to the real AndEngine names, not a local fix. The VertexBufferObjectManager import already uses its regular package and can stay as it is.

I keep the fully qualified Font in the constructor signature rather than adding an import. That keeps the change minimal and matches how GameScene still writes org.andengine.opengl.font.Font inline. Behaviour shouldn't change at all: the constructor's parameter order and the super call stay untouched. The real check is that the project builds against AndEngine and that GameScene's indicator construction still resolves the same types.